The DI factories implement a homegrown provider interface, and it is imported from two packages (inject and classIds). BasketConverterFactory and the other factories should implement the standard javax.inject Provider. Then they can plug into standard injection tooling, and there is one provider contract across Java and Kotlin sources.

BasketConverterFactory currently implements inject.DependencyProvider and holds two raw DependencyProvider fields plus an int selector. It casts what those providers return in get(), so a wrong pairing only surfaces as a ClassCastException at call time. Switching to javax.inject.Provider keeps that behaviour. The fields and constructor parameters simply become raw Provider, and the selector logic and casts stay untouched. I'm keeping the raw type rather than parameterising it. The selector means the two inner providers supply different types depending on the binding, and get() already returns Object-level values, much as the other Java factories like BasketFactory do.

The Kotlin side can't use a raw type. There, I import javax.inject.Provider under the alias DependencyProvider and write Provider<*> for inputs and Provider<Any> for the implemented type. Every other factory, Java and Kotlin, moves in the same sweep. One Kotlin file also aliases LocationDataSourceFactory as GeoMathFactory. A test should build BasketConverterFactory with javax providers for each selector and check that get() returns the expected type. It should also check that a mismatched pairing still throws ClassCastException.